Screens that drive the shared empty/loading layout pass bare numbers (1, 2, 3) to `setErrorType` to mean network error, loading and no data. Readers have to rely on nearby comments or guesswork to learn what each number means, and a wrong digit would go unnoticed. Each call should say its state by name, with no change in behaviour.

Today Mypublish_GrainDelegate calls `mp_empty.setErrorType(2)` before the first `getData(pageReq)` and again in the retry click listener. It calls `setErrorType(3)` when a reply carries no data and `setErrorType(1)` in `onFailure`. The comment above those calls only says when each digit is set, not what it means. The same pattern of magic numbers repeats in AuthMainDelegate, MyPublish_AgricuturalDelegate, MsgListDelegate, BuyDelegateNew and MsgFragmentDelegate. I'll use the named constants on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. I need to confirm those constants exist on EmptyLayout and hold exactly these values, because a mismatch would silently change which view appears.

I'd rather reuse the layout's own constants than add private finals in each delegate. Per-delegate copies would just move the duplication around, and they could drift from the layout's meaning. This is a pure rename of arguments, so the surrounding logic stays exactly as it is: `isLoading`, `lastLoadFailed` and the footer-refresh calls. The other delegates and any files not yet checked need the same substitution, probably with an import of EmptyLayout where it is missing. A test only needs to pin that each constant equals its old literal, so loading, no-data and error states render as before.